Pinch gestures start with wrong data. The pinch-start action ends up with its touch coordinates replaced by pointer state, and its cell positions are never filled in. Separately, stale tracks are never pruned while any target still exists. Pinch start events should carry correct touch and cell data, and only tracks with no matching target should be removed.

When a pinch begins, the code fills pinchStart.touchMap from startPoints. It then copies pointerState[0] and pointerState[1] into touchMap as well, which overwrites those touch coordinates. As a result cellMap never receives the pointer state. The second pair of copies is clearly meant to go into cellMap, so I retarget it there and keep the touchMap copies from startPoints as they are. The source and the count of 2 stay the same.

In the cleanup loop, each track j is checked against every target k with containsTrack(tracks, key). That asks whether any track matches the target, not whether track j does. So once some track shares a key with some target, no track gets removed. I compare tracks.get(j).trackId with targets.get(k).getKey() directly. A test should check that a pinch start has distinct touchMap and cellMap values, and that an orphaned track is removed while a matched one stays.